The per-type table in Enemy that decides what an enemy leaves behind when it dies is called `patterns`. That name suggests movement or attack behaviour, not loot. Anyone tuning drops, or reading the death code that picks a pickup kind and applies the quest-event override, has to rely on the comment to know what the table holds. The field should be called `drops`, so the death logic reads plainly. Game behaviour must stay exactly as it is, and the fight tests that reach into this table must keep working.

Today the Enemy constructor fills an int[][] named `patterns` with one row per enemy type. Row 0 is empty. The other rows start with 0, 1, 4, 5 and then run many -1 entries. The rows for types 4 and 5 also end in 3 and 2. On death, when `FightCanvas.pickups` exists and `findFreeSlot` returns a slot, the code takes `kind` from the enemy's row at `GameUtil.randomInt(length - 1)`. If the current quest node has event type 1 and its extra value equals the row's last entry, that last entry is forced as the kind. A kind of -1 spawns nothing; any other kind initialises the pickup at the enemy's position. The comment above the field already says what the table is: ids spawned on death, picked at random, with -1 spawning nothing. The name just doesn't match.

There is no bug to fix here, only a name problem. "Patterns" reads like something about AI or animation. The quest-override lines index the table four times across one condition and its assignment, which makes them hard to scan when the name gives no hint of loot. I'll rename the field to `drops` and change every use inside Enemy: the constructor assignment, the random pick, and both places in the quest override. That override compares against the last entry and then assigns it. The table contents, the `randomInt` argument and the override condition stay exactly as they are. I won't touch the selection logic, because this is meant to be a pure rename.

I thought about bigger restructurings the code seems to invite. One is pulling the repeated literal rows into a shared static constant. Another is storing the table once as a static field instead of per instance. I'm not doing either. The fight test replaces a row on a specific enemy instance to force a gold drop. With a per-instance array, that override stays local to that enemy. A static or shared-row table would let a test's mutation leak into other enemies and other tests. Sharing rows would also mean that writing into one row's elements changes every type that shares it. Keeping the field per instance and only renaming it leaves the data layout unchanged.

The main risk is code that refers to the field by its string name, where the compiler won't help. FightTest reads it reflectively with `Game.get(e, "patterns")` and assigns `new int[] {0, 0}` to row 2. That string must become "drops", or the test fails at runtime. I also still need to search the rest of the project for other reflective lookups, or for data that names "patterns" for Enemy. Other classes probably have their own unrelated fields with that name, so I have to change only the Enemy reference and nothing with a matching name elsewhere.

No edge case in behaviour changes. The empty row for type 0, the -1 entries that spawn nothing, the early exit when no pickup slot is free, and the quest override on the last entry all stay as they are now. Only the identifier changes, so bytecode behaviour should be identical apart from the field name.

For testing, the existing goblin case is the right guard. It gets the table as "drops", sets row 2 to all gold, kills the enemy with fire and full power, and expects a gold pickup the player collects by walking over it. If that passes, the reflective name resolves to the real field and the death path still reads from it. A failure would most likely mean a missed reference somewhere. I'll run the whole fight suite, not just this case, in case other tests look up the old name.